The chat-feed entry helpers in the UI internals are called inconsistently. Some call sites use `entry.getText()` or `entry.getMessageContent()`. Others use a top-level style such as `getText(entry)` or `getDisplayName(entry)`. All of them read simple derived values of an entry, like its text, message, message content, display name or attachment type, and have no side effects. The getter-style names make them read like actions rather than properties. The mixed call forms make Compose code noisier and harder to scan. Accessing these values as plain Kotlin properties across the UI would make usage uniform and idiomatic, with no change in behavior.

In this file the automated-entry container gets its announcement text from `entry.getText()`. That value keys a `LaunchedEffect`, so the announcement runs once per distinct text and is skipped when the text is null. The click handler and `RenderEntryType` call `getMessageContent()` to branch on `StaticContentFormat` (WebView, text and others). Routing results call `getText()?.let`. Elsewhere the composed-entry container calls the same helpers in free-function form, and the form view model calls `getMessage()`. They are pure lookups on the entry model. Kotlin extension properties express that better than functions named `get…`, and they give one call shape at every site.

I'm turning the helpers into extension properties (`text`, `messageContent`, `message`, `displayName`, `attachmentType`) in the common domain extensions package. Then every importer gets new import names and `entry.x` access. I considered keeping both the old functions and the new properties to soften the migration, but that only continues the inconsistency. Since everything here is `internal`, a clean rename is fine. The compiler will point out any caller I miss. The property bodies need to keep returning exactly what the functions did, including null when there is no text. The null-key `LaunchedEffect` behavior and the `?.let` that renders nothing for routing results both depend on that.

One thing needs a look. Property getters are re-evaluated on every access, just like the functions were, so there is no caching difference. I should also check for name clashes: a member named `text` or `message` on any entry type would shadow the extension silently. Tests should pin the outputs for each payload kind, such as text, WebView URI and routing result, so that the accessibility announcement text and the rendered content stay the same.